The industry and subject detail screens list a Q&A thread under the id "q1", and a question asked from an industry's Q&A lands in a separate "matrixQuestions" store. Matrix questions should live in the shared questions store with their own "mq" ids. Then the guidance lists, the answer threads and newly asked questions all point at the same records, and a matrix question's id can't be mistaken for an ordinary question's.

Today the guidance tab of the industry detail and the questions tab of the subject detail expect "mq2" followed by "q1", newest first. So the older matrix question probably shares its id with the general question data rather than having a matrix-specific one. The comment tests open the thread "q1" and read the asked question back from backend.rows("matrixQuestions"). I want the test backend's matrix questions kept in the ordinary "questions" rows. The older one gets the id "mq1", matching "mq2", instead of a second collection or a bare "q1" clash. Keeping one store means asking, listing and answering all go through the same records.

In this file only the expected id lists change to "mq2", "mq1". The publications tabs still expect just "mq2". In the comment tests, thread ids, the resourceId on posted answers, and the table name used to find asked questions all move to "mq1" and "questions". The seed data and the app-side lookup probably need checking so "mq1" still returns its content and answers c3 and c8. The tests should pin the ordering and ids in both detail screens.